Several handlers clutter their code with casts the compiler does not need. Examples are casting a preference lookup's getOrElse result to Boolean before it goes into a boolean, and casting a field to IntentContext on every retainContext or releaseContext call. These casts make the code harder to read and hide the types that are really in play. The goal is a cleanup with no change in behaviour, leaving code that states its types plainly across the handlers.

In sendAttributionEvent the code reads PLOT_SERVICE_ENABLED through the PreferenceStore and casts the getOrElse(Boolean.TRUE) result to Boolean before unboxing it into plotEnabled. It then calls retainContext and releaseContext on pageStore, each through a cast to IntentContext. The cast on the getOrElse result does nothing if the option is typed over Boolean, which I expect it is. The IntentContext casts do nothing if pageStore is already typed as IntentContext or something under it. I'll confirm the declared field type, because dropping a cast that is really needed stops the build. I am keeping the one remaining cast on the createContext call, and the PreferenceStore cast on settings as well. The other files need the same treatment: the tracker, logger and operationTracker contexts, the matcher fields, the Boolean reads of PLOT_DEBUG_ENABLED and PLOT_SERVICE_ENABLED, and the raw Collection casts in the beacon filtering.

The semantics must not change. A missing PLOT_SERVICE_ENABLED still counts as enabled and only an explicit false returns early. The retain call and the two release calls stay paired in the same order, one release in the location callback and one after the debug log. Unboxing behaves the same whether or not the cast is there. No new test logic is needed. Existing tests should still show that a disabled setting suppresses the event and that the context is released on both paths. A clean compile with no new unchecked warnings is the real check.